Composable functions such as PriceComparisonBanner and PriceList currently give their modifier parameter a default value, so call sites can leave it out. We want every caller to pass a Modifier explicitly, so the choice of modifier is always visible where the composable is used.

Today PriceComparisonUi.PriceComparisonBanner and PriceList both declare `modifier: Modifier = Modifier`, and PriceList applies it through `modifier.fillMaxWidth()` on its Row. Because of that default, callers can silently rely on an empty modifier. The same pattern runs across several composables in the project, including NavigationCard, CategoryCard, the block renderers in ComposeBlocksKt, and ItemCard and LabeledText in DetailScreens. I want them handled the same way. For this file, I drop the default from both signatures and leave the bodies alone.

Removing a default breaks any call that leaves the argument out, so each caller has to pass it. MainBannerContent now passes `Modifier` explicitly to PriceComparisonBanner. Any PriceList call sites still need a look. The compiler flags missing arguments, so a build is the check. Because an empty Modifier matches the old default, the rendered result should not change. A screenshot or UI test of the banner with an explicit Modifier should match what it looked like before.